The home folder dialog counts closing the window, rather than pressing OK or Cancel, as if the user had approved it. Typing or clearing the folder path by hand also does not update whether OK is enabled. The dialog should continue only on a real OK, with a sensible path entered.

Right now `approvedToContinue` starts as true. Any way of leaving the dialog that does not set it, such as closing the window, therefore reads as approval, and the caller goes ahead with whatever folder is in the field. I will make it start as false so that only an explicit confirmation counts. I still need to check that `ok()` really sets it to true and that the cancel path leaves it false. Otherwise a genuine OK would now be rejected.

The OK button's enabled state is probably refreshed through `checkButtonEnablement` only when the folder is picked with the chooser, not when the text itself changes. An action listener on the text field would only fire on Enter, and a focus listener would miss typing that ends in a click on OK. A `DocumentListener` on the field's document catches every edit, including pastes and text set by code. `changedUpdate` never fires for a plain text field, but routing it to the same check costs nothing. A test should check two things: closing the dialog without OK reports it as not approved, and emptying the field disables OK.